The creative loader that styles a news promo's call-to-action button still depends on short, unclear helper names and separate holder classes for its button styles, text colours and background drawable. That makes it hard to read and to check that each button type gets the intended look, and it ties the code to those holders instead of the app's own resources and the standard AndroidX support classes. It should use the app's resources and the usual AndroidX APIs, while every button type keeps the same style, text colour and background, and landscape scaling behaves as before.

On the UI thread, the loader switches on the ordinal of `buttonType` in the `NewsCreativeData`. Ordinals 0 to 16 each get a button style and a text colour. Ordinal 17 gives a style of -1 and the "nobutton" colour. Any other value falls back to the rose style and the rose/magenta colour. The button then gets its text, text colour and a themed vector background only when the style is not -1 and `buttonText` is non-empty. Otherwise the else branch runs, which the code's comment says removes the background. When `scaleFactor` is not 1, the button is scaled and its bottom margin is multiplied by that factor through its constraint layout params.

The problem is what all of this is expressed through. Styles come from `PromoButtonStyles`, colours from `PromoTextAppearances`, and the background from `PromoDrawables.button_default`. The themed context is built with an opaque `j.b.o.c`, the colour is resolved through `a.c`, the drawable through `j.a0.a.a.f_2.b`, and the layout params are cast to `ConstraintLayout.a`. None of these names say what they do. Each one has a well-known AndroidX counterpart: `ContextThemeWrapper` from appcompat, `ContextCompat.getColor`, `VectorDrawableCompat.create` and `ConstraintLayout.LayoutParams`. The holder constants probably just mirror entries in the app's generated `R` class. I plan to use `R.style.*`, `R.color.*` and `R.drawable.button_default` directly. I would rather do that than keep the holders and only rename them, because the holders add a layer that can drift out of step with the real resources.

The mapping has to stay one to one. The colours now come from `R.color`, even though the old holder was called "TextAppearances". Rose and magenta share `button_text_style_rose_magenta`. Red, burgundy, purple, light purple and azure all use `white`. The default branch keeps rose. I need to confirm that every style and colour name used exists in `R` under exactly that name. I also need to confirm that the appcompat `ContextThemeWrapper` is the one meant, not the framework class of the same name.

There are edge cases to keep. The themed context is still built before the -1 check, so for ordinal 17 it is created with style -1. It is only used inside the branch that requires a real style, so I leave that order alone. `VectorDrawableCompat.create` can probably return null if the drawable fails to inflate. In that case `setBackground` would clear the background, and I should check that this matches what the old helper did. The `owner.activity != null` guard around the colour and drawable lookup stays.

This file does not change alone. The news view makes the same kind of move: it switches to `ConstraintSet`, `ConstraintLayout.LayoutParams`, `R.string`, `ContextCompat` and ExoPlayer's named classes, and it now reads `overlayImagePosition` instead of `alignment`. After these changes the promo holder classes may have no users left. I need to search the project before deleting them, and check that the `R` import resolves to the right package.

A test should feed each `buttonType` ordinal and check that the expected style and colour resource are chosen. Ordinal 17 must leave no background, and so must an empty or null `buttonText`. An out-of-range ordinal must fall back to rose. With a scale factor other than 1, the test should check that `bottomMargin` is the old value times the factor, truncated to an int.